The generated record and type classes cast the result of org.json's optString (and optJSONObject) to the type it already returns. The casts clutter the code and raise redundant-cast warnings. Remove them across the generated classes, keeping behaviour the same, so the code is cleaner and builds without these warnings.

In AcctGenConditionRecord the loops over the "description", "inputter" and "dateTime" arrays read each element with j0, j5 or j6 .optString(i), cast it to String, and wrap it in a DynTreeWalker. optString already returns String, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in many sibling classes, such as EventClass, IntNameClass, OperationClass and RepPymtTypeClass. SchemaFileClass also casts optJSONObject to JSONObject. So this is a sweep across files, not a single edit.

I'm only dropping the casts. I'm not rewriting the loops or swapping optString for getString, because that would change what happens when a key is missing: optString gives "", while getString throws. Null handling and empty-string results stay as they are. No new test is needed. The existing parsing tests should still pass, and a clean compile without redundant-cast warnings confirms the sweep is done.